The analytics event debugger screen should list tracked events newest first, and tapping a row should open that event's detail. Today its list controller cannot be handed to the debugger's presenter factory, because the controller does not implement the debugger's view interface.

Right now ReceiptListController implements only the generic ItemsStream. Its setItems calls adapter.updateItems and then notifyDataSetChanged, which rebinds every row with no change animations. The activity builds a ReversedListPresenter. AnalyticsEventDebuggerUi is still an empty interface that nothing implements, so AnalyticsEventDebuggerPresenterFactory cannot accept this controller. I am making AnalyticsEventDebuggerUi extend ItemsStream, so the controller keeps its setItems and observeItems contract and just implements the narrower interface. I am also dropping the $stable field: it only mirrored the adapter's constant, and its purpose is unclear. In setItems I am handing the list to adapter.setItems in one call. I still need to check that AnalyticsDebugAdapter.setItems really does the same full refresh, so that the comment stays true.

The activity changes with this. It uses the new AnalyticsEventDebuggerPresenter and passes AndroidLifecycleScopeProvider.from(this) as the scope. The presenter sets count before it pushes the reversed list, so positions map as count minus position minus one. A test should pin that down: with 5 items, position 0 opens index 4 and position 4 opens index 0. It should also check that pushing a list to the controller updates the adapter's items.